MessageStaffSelectActivity no longer compiles. The request-parameter lists for loading group staff, creating a room, adding members and loading room members are declared with a type that the value returned by the `Pairs` builder can no longer be assigned to. The screen has to build again. Every request must keep sending the same keys, values and order, and the lists must stay appendable.

In four places this activity writes `List<Pair> params = Pairs.newBuilder()...build()`, using a raw `Pair` as the element type. `newBuilder` now appears to be generic: other call sites give it explicit `<String, String>` witnesses. If so, `build()` returns a list of parameterized pairs. Because generics are invariant, that list cannot be assigned to `List<Pair>`, so each declaration fails to compile.

There are two fixes. One is to add the `<String, String>` witness and declare `List<Pair<String, String>>`, as the shift code does. The other is to declare a plain raw `List`. I'm taking the raw `List`, the same route as the sibling staff list screen, which also drops its `Pair` import. It leaves the loops that append `staffIds` and the manager flag untouched, and those lists are probably handed to request code that expects a raw list anyway, though I should confirm that. The cost is unchecked warnings in place of compile-time element checks.

After the edit I need to check whether `Pair` is still referenced anywhere in this file and remove the import if it isn't. A test should pin down the outgoing parameters. The group-staff load should send `groupId` with `typeGet` "1". The selection {"", "12", "34"} should produce `groupId`, `includeManagerFlg`=1 and two `staffIds`. Leaving the manager out should omit the flag on create but send "0" on add-members. The member load should send `memberListType` "1". The list from `build()` must also still accept appends.